Several view classes import Glide under the alias GlideImageLoader, which makes the image-loading calls look like a project-specific wrapper. Callers should use Glide under its real name so the code is easier to read, grep and keep consistent, with no change in loading behaviour.

In this dialog view, Glide comes in through an import alias, GlideImageLoader. It is used in one place: the bling icon is loaded into mBinding.ivBlingLeft when the icon string is not null or empty. The same alias also appears in the other upgrade-guide dialogs, the background helper in applyBackground, the custom background view, the emoji list, the notify item, and a few more views. A reader can easily take GlideImageLoader for a wrapper class. Searching for Glide.with also misses these call sites.

I am dropping the alias and importing com.bumptech.glide.Glide directly, then renaming each call site. The calls keep their chains and their guards. Here the empty-icon check stays, so an empty value still leaves the old image in place. A compile check is the main test, along with a grep to confirm no GlideImageLoader is left in the files I don't have open.